The expert's wallet, opened from the teacher dashboard, has a tab for missed calls, but nothing checks that a learner's unanswered call actually shows up there. Today only the earnings, the calls taken and the "all calls" web link are covered. The wanted outcome: after a learner's call to an expert rings out unanswered, the expert opens the wallet, switches to the missed-calls tab, and sees exactly that one call, dated the way the app formats the time the server recorded. Without this, a broken missed-calls list could go unnoticed.

The wallet test class opens `HistoryWallet` from the dashboard and checks the earnings, the calls taken, and that the all-calls link goes to `CustomWebView` with the auth token and user id. The missed-calls tab has no test at all. To cover it, I first need a missed call to exist in the test backend between two known users. So I create a learner and an expert through `TestUsers`, resolve their ids on the stub backend, and record an unanswered call from one to the other. The backend side probably needs a small hook for this, plus an id lookup, and that still needs a look.

Next comes the screen flow. I log in as the expert and reuse `openFromDashboard()`. The pager's adapter is attached asynchronously, so I wait until `R.id.pager` has an adapter before selecting tab 1 of `R.id.tabLayout` and idling the main looper. I am assuming the missed tab sits at index 1, and that should be confirmed against the tab setup. Rather than poking at the pager's internals, I search the support fragment manager for the `MissedCallTab` fragment and take its `R.id.recyclerView`. I assert that the adapter reports one item.

To read the date I need a real child view, and under Robolectric a RecyclerView has no children until it has been measured and laid out. So I measure it and lay it out at a phone-sized frame before calling `getChildAt(0)`.

For the expected text I do not hard-code a date string, because that would break on timezone or formatting differences. Instead I fetch `getCallHistory` with the expert's token and take `call_received_at` from the first entry of `missed_calls`. I pass it through `GlobalsFunctions.convertTime_(…, false)`, the same formatter the row presumably uses, and compare the result with `tv_call_date`. That way the test pins three things: the missed call reaches the expert's list, it lands in the right tab, and its row shows the server's timestamp formatted by the app.